The profile screens tests don't cover changing the mobile number. Nothing checks the full path from personal information, through the change-number screen and sending an OTP, to entering that OTP and ending with the account moved to the new number. The job should be tested end to end, checking that the email stays with the moved account, so regressions in this flow get caught.

ProfileScreensJobTest already drives profile jobs through the real navigation graph. The nearby test ends once it reaches changeEmailIDFragment, and it uses the helpers open, shown, idleUntil and the fake server. I want one more test for the mobile-number change. It opens personalInformationFragment with a PROFILE_DATA parcelable that holds the demo email and a number with country code. It taps imgMobileChangeIcon and waits for changeNumberFragment. Then it types a new ten-digit number, waits for tvSendOtp to become enabled, and taps it. Waiting on tvSendOtp matters, because the button probably enables only after validation runs.

The OTP screen reuses emailIDPinVerificationFragment. I'll read the code from server.lastOtp for the new number rather than hardcode one, and put one digit in each of the six fields. Entering the digits probably triggers verification, since there is no submit tap. The assertion should be on the server's end state: the account found under the new number still carries demo@example.com. Checking a screen change alone wouldn't show the number actually moved. Each step waits through idleUntil rather than a fixed idle, so slow async calls don't make it flaky.